The search results screen's image loader is held in a field called `searchHistory`, although it only loads product and platform images and has nothing to do with search history. Readers of the adapters are misled by the name. The field should be named for what it does, with no change in behaviour.

In `SearchCheapActivity`, the `ImageLoader` built with the activity is stored in a field named `searchHistory`. Both adapters reach into the activity and call `displayImage` on it. `SearchCheapAdapter` uses it for the row's product picture: `bigImageUrl` unless that is absent or the string "null", otherwise `imageUrl`. It also uses it for the fixed "tmall" platform icon. `SearchGridAdapter` does the same for `imageUrl` and the icon. Nothing in these call sites relates to history, so the name makes the adapters read as if they touch saved searches.

A plain rename to `imageLoader` is enough. The field stays package-private and keeps being accessed the same way, and the image selection logic is left exactly as it is. I also considered passing the loader into each adapter, but that would widen the change beyond a naming fix. The grid adapter's uses must be renamed together with the list adapter's. Other code in the package may still reference `searchHistory` and needs a look. The compiler will catch any miss. There is no behaviour to test beyond both adapters still building and loading images.